The walkthrough-seen preference accessors in PreferenceUtils are misspelled as "WalkTrough". This doesn't match the stored "walkThroughSeen" key or the WalkThroughActivity name, and it makes the API awkward to search for and read. The accessors should be spelled correctly everywhere, with no behaviour change.

PreferenceUtils exposes getWalkTroughSeen and setWalkTroughSeen. They read and write the boolean "walkThroughSeen" in the main preferences, and getWalkTroughSeen defaults to false. The typo exists only in the Kotlin function names. The key string is already spelled correctly, so renaming the functions leaves stored values untouched and existing installs keep their state. I'm renaming instead of adding correctly spelled aliases because these are internal helpers, and keeping two names for one thing would just spread the confusion. While I'm in this code, I'll also rename the vague `bool` parameter of toSendReferrerDetails to `send`.

Every caller has to move to the new names. That includes WalkThroughActivity's checkLoginAndNavigate, SplashActivity's walkthrough check, and the test helpers in JourneyTest, BookingJobsTest, AccountJobsTest and StartJobsTest. The compiler will flag any call site I miss. The existing StartJobsTest journey already pins the behaviour: it sets the flag before launch, and it asserts the flag is true after stepping through the walkthrough. Those assertions only need the new names.